Log-level checks across the webt code pass bare numbers to the logger: `isLoggable(700)` in the properties loader, the Tuxedo manager, the work manager and the XA terminator, and `isLoggable(500)` in the queue and debug paths. A reader has to know that 700 means info and 500 means debug. Nothing stops a typo or a wrong level from slipping in unnoticed. I want every such check to name the level it means, using the logger's own level definitions. Runtime behaviour must stay the same: the same messages are gated at the same thresholds.

Today every guard around a log call in WebtProperties is `logger.isLoggable(700)`. That covers the missing webt.properties notice, the environment dump in printWebtEnvInfo, the local and remote domain listings, the connection group dump, and the service and ejb reconfiguration messages. The same bare 700 appears in TuxedoManager, WorkManager and XATerminator, and 500 guards the debug calls in TuxQueue, XATerminator and the ping path. The numbers carry meaning only by convention. In printWebtEnvInfo the number appears twice, once in an early return and once again before logging. In the connection group code `isLoggable(700) && isLoggable(700)` repeats the same test.

The fix is to refer to the named levels on WebtLogger: INFO where 700 is used and DEBUG where 500 is used. I still need to confirm that WebtLogger.INFO is exactly 700 and WebtLogger.DEBUG is exactly 500. If either differs, this becomes a behaviour change rather than a readability one. I could instead add a helper on the logger such as an isInfoEnabled method. That would touch the logger's API and every caller's shape, though, while swapping the literal for a constant keeps each call site the same. I am keeping the change mechanical and not collapsing the duplicated `&&` condition or the double check in printWebtEnvInfo. Those are harmless and can be tidied separately, and leaving them makes it easier to review that nothing but the level reference changed.

Because these constants live on WebtLogger, each file needs to resolve that name. WebtProperties already refers to WebtLogger for getDefaultLogger, so it is fine. The other files (TuxedoManager, WorkManager, XATerminator, TuxQueue and any further ones) probably need an import check. I also need to search the whole project for any remaining `isLoggable(` calls with numeric arguments, so the convention is applied consistently rather than file by file. Any other literal levels, such as a warning or severe value, should map to their own named constant if one exists.

For tests, the key property is equivalence. A small test can assert that WebtLogger.INFO equals 700 and WebtLogger.DEBUG equals 500, pinning the contract these call sites rely on. A behavioural test could set the logger to a level between the two and check two things. First, loading properties with no webt.properties file still emits "webt.properties file is not found". Second, debug messages such as the TuxQueue enqueue trace stay suppressed. At a level above INFO, printWebtEnvInfo should produce nothing.